When someone adds an inning from the main screen, attaches a photo from the gallery, and the connection drops while the photo is being sent, the inning has already reached the server but the flow does not finish properly. The user should still land on the new inning's scorecard, see the usual "photo could not be uploaded" message, and the inning should exist on the server exactly once. A failed photo must not lose the saved inning or make the user redo it. The add-inning tests should cover this case alongside the existing batting, bowling, error and trial-limit ones.

In `InningsAlleRoApiDatasource`, after the inning is created, the photo is compressed and sent with `api.uploadInningImage(photoTypedFile, inning.getExternalId())`. Then the add-photo analytics event fires and the response's photo URL is returned. The call is not guarded. If the connection drops during that request, an `ApiNetworkError` escapes as it is. Elsewhere in the app, failures probably travel as `ApiException` carrying an app error. The code that saves an inning and then uploads its photo most likely only recognises that type when it decides to show the photo-upload error and carry on.

So the cause is the exception type. A raw network error from the photo step probably gets past the handler meant for "inning saved, photo failed". It may then be treated as a failure of the whole save, and the scorecard never opens. Depending on what the caller does with unknown errors, it could even fall back to the offline path and store a second copy of an inning the server already has. I still need to confirm exactly which path it takes.

The narrowest fix is in the datasource. I will catch `ApiNetworkError` around the upload and rethrow it as `new ApiException(error.toAppError())`, so the photo step fails the same way the other API calls do. I could instead widen the catch in the presenter or interactor to any throwable. That would also swallow programming errors and blur the line between "inning failed" and "photo failed", which is the distinction that matters here. Converting the error where the network call happens keeps callers unchanged. The analytics event and the `getPhotoUrl()` return only run when the upload succeeds.

The edge cases come from ordering. By the time the photo is sent, the inning already has an external id on the server. The failure must not lead to re-creating it or queueing it offline, so the server should hold one inning afterwards. The scorecard should open with the local data, and the toast should use the existing `error_upload_photo` string. Other errors from the upload, if any, keep their current behaviour; I am only mapping the network one.

The test needs some shared helpers. `OfflineInningSyncJobTest.apiServer()` must become public so I can add a context to the shared local HTTP server. I also want to reuse `SettingsJobTest.PNG` and its `Gallery` content provider to fake a picked image. I still need to check that those are visible from this package. The class comment should mention the new case.

The test signs up a fresh user, opens the form with a team, and writes the PNG into the files dir. It registers the gallery provider under `MediaStore.AUTHORITY`, clicks the photo button, and feeds back a result pointing at an image URI. It then claims the innings path on the API server. PATCH requests, which carry the photo, are closed abruptly. Every other method is forwarded to `LocalApiServer`'s own `handle` by reflection, so creating the inning works normally. The context is removed in a `finally` block so other tests are unaffected. The test should pin down three things: saving the batting form lands on a `ScorecardActivity`, the photo-upload toast was shown, and `inningsOnTheApi` for that user is exactly 1.